Like and comment counts on social feed cards render with two spaces between the number and the word, for example "2  likes" and "4  comments". The same doubled gap shows up on the comment link that opens a post's detail. It looks like a typo to users and makes tests match on awkward strings. Counts should read naturally with a single space, such as "2 likes" and "24 comments". Counts large enough to show a thousands or millions suffix should keep their current form.

The compact number formatter in NumberFormatUtils picks a unit suffix by indexing into the string " KM". When the value needs no scaling, the unit is 0 and the suffix is a plain space, so the returned string ends in a space, like "2 ". If the value is long enough, the existing regex drops the fractional part, but the trailing space is untouched. The feed labels then probably add their own " likes" or " comments" after the number, which is where the doubled space comes from. The feed tests currently expect those doubled strings, for example "2  likes" and "4  comments", so they have been locking in the defect.

I want to fix this at the source rather than at each label. Adjusting every call site to drop its own leading space would be fragile. It would also break for values that get a K or M suffix, since those have no trailing blank. Changing the suffix table itself is awkward too, because the code indexes a character out of a string and there is no empty character to put in slot 0. The smallest correct change is to trim trailing whitespace from the result on both branches of the length check, after the regex step on the long branch. "2 " then becomes "2", while "3K" or "1M" are left alone.

The length check still measures the untrimmed string, which includes the trailing space for unscaled values. That means whether the decimal gets stripped does not change; only the final trim is new. Scaled values never end in whitespace, so trimming them is a no-op. I should still check other callers of this formatter in case any of them relied on the trailing space for spacing. If one builds text as number plus word with no separator of its own, it would now run the two together. That needs a look before I call this done.

The UI tests need updating alongside. In SocialFeedTest, the feed header and own-card checks, the likers tap, the detail opens, and the card assertion after returning from detail all match "2 likes" or "4 comments" with a single space. SocialFeedRulesTest opens the detail via "24 comments" and needs the same correction.

Those tests then pin the visible label with exactly one space. They do so on both the popular-post header row and the post card, and the card check holds after the detail screen returns. Beyond that, a focused unit test on the formatter would be worth having. It should show that a small value comes back without trailing whitespace, and that thousand- and million-scale values keep their K and M suffix unchanged.